Team logos currently fall back to the ordinary personal head-image placeholder while loading or when they are missing. On the team info screen this makes a team look like a person. It should show a team-specific default image, the same way the other team and warband screens do.

In showTeamInfo, Glide loads the team logo from the bean's logo path with AppConfig.getDefaultHeadRes() as the placeholder. That is the generic head resource, so ivTeamLogo briefly shows a person avatar during loading. The other places that show team or warband logos (the team fragment, the warband list rows and the member screen) are moving to AppConfig.getDefaultTeamHeadRes(). This screen should match them. AppConfig is also being imported from app.common.ui in those files, so I need to update the import here as well, or this file won't compile.

I'm only changing the placeholder resource and the import. The URL, the team name and the status-icon visibility logic stay the same. I'm not overriding the placeholder locally, because keeping the choice in AppConfig gives one source for the team default. A check should confirm that a slow or missing logo shows the team default, and that any other head images still use the normal head placeholder.